Three rules of the match engine misbehave, and nothing tests them. A player who has to turn the "negative" way towards a target, say from facing 0 round to 28, is never accepted as turning, so only turns one way work. Every aimed shot raises the shot-aim marker by half again, so the aim creeps away from where the player set it. And when the opposing keeper is given an order, it is counted on the wrong side's sprite data. All three should behave correctly, and a regression test should hold each one in place during a live match.

Right now turnToward works out the direction difference with a plain mask of 31, so the result is always 0 to 31. The check that follows only accepts -8 to 8, which means only turns of 0 to 8 pass, and a turn from 0 to 28 is rejected. I will shift the masked difference into -16..15 so turns both ways pass. In chooseMove, when the aim is in 1..54 it is scaled by 1.5 and written back into menuRow, so each call raises it again. I will scale a local copy for the angle and leave menuRow alone. The keeper routine checks the opposing keeper, units[side ^ 1][0], but passes spriteData[side] to applyCommand. It should pass spriteData[side ^ 1].

For the test I will call private engine methods through reflection, with a small helper that makes a GameCanvas method accessible. I also need a setter in Game for private int fields, to go with the existing get and object helpers. A running frame loop would race with the test, so I will stop the thread first and give it a moment to settle. For turning, I will build a bare unit array at 80,80 facing 0 with speed fields set, aim it at 100,100 and then at 60,100, and expect unit[25] to be 4 and then 28. The 28 case is the one the current code fails.

For the aim, I will set stateFlags to 0x40000 and menuRow to 20, call chooseMove twice on a real unit, and expect menuRow to still be 20. Calling it twice makes sure the value really does not grow. For the keeper, I will set playerState[13] to 0, put the opposing keeper's unit[10] at 4 so that the check against 3 lets the command through, and run updateAi. spriteData[0][5] should be unchanged, and spriteData[1][5] should go up by one. I am assuming applyCommand counts into slot 5, so I should confirm that before relying on it.